The notice screen has three crash and leak problems. Tapping a link in the notice page crashes the app when no installed app can open that link. The progress fade animation can crash if the fragment is no longer attached to its activity when it runs. The embedded web view is never cleaned up when the fragment is destroyed. The screen should fail quietly in these cases and release the web view properly.

Right now `WebClient.shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for every URL and calls `startActivity` directly. A link with a scheme nothing handles throws `ActivityNotFoundException` and takes the app down. I'll catch that one exception and do nothing, so the tap is simply ignored. I'm not querying the package manager beforehand, because catching is simpler and also covers a race between checking and launching. The method still returns true, so the web view never loads the link itself. In the progress toggle, `getActivity()` is passed to `AnimationUtils.loadAnimation`. That can be null if a page callback fires after detach. Using `mProgressContainer.getContext()` gives a context that exists for as long as the view does.

`onDestroy` currently only calls super. I'll stop loading, destroy `webview`, and set it to null. The null check matters because the view may never have been created. It probably belongs in `onDestroyView` too; that still needs a look. A test should check three things: tapping an unhandled-scheme link doesn't crash, toggling progress after detach is harmless, and destroying the fragment before the view exists doesn't throw.